The `NativeHostSignRequest` JSON constructor takes the value bound from the "principalName" property into a parameter called `principal`, and its Javadoc says the same. That name suggests a principal object, not a user name string. The parameter name should match the JSON property and say what it holds, so the constructor is easier to read and maintain.

Today the `@JsonCreator`-style constructor of `NativeHostSignRequest` binds `@JsonProperty("principalName")` to a `String` parameter named `principal`. It wraps that string in `new SimplePrincipal(principal)` and hands it to the other constructor. The other constructor takes an actual principal object, so one word covers both the raw name and the wrapped value. The `@param` tag repeats the vague name. I'll rename the parameter to `principalName`, matching the JSON key, and update the Javadoc `@param` and the `SimplePrincipal` call to match.

Behaviour does not change. Jackson binds by the explicit `@JsonProperty` annotation, not by the Java parameter name, so deserialization is unaffected. The null handling for `serviceUrl`, `serviceRequestHeaders` and `documentIds` stays as it is. I'm doing similar naming clean-up elsewhere: the `boxedDocumentInfos` beans become `boxedDocumentSignatures`, and the `expression` query variable becomes `query`. Renaming those beans means any injection by name probably needs checking. A test only needs to confirm that JSON with "principalName" still yields a principal carrying that name.